The scientific calculator is still missing. There is no screen with sin, cos, tan, ln, log, factorial, π, e, power, brackets and square root keys, although the shared key listener already understands all of them. Percent results are wrong: "200 × 5%" should give 10 and "50 + 10%" should give 55, and a percent division by zero should not crash. Root and infinity results come back garbled instead of as √ and "Infinity", and pressing back should close the calculator. Saved calculations should go to the current history database.

CalculatorActivity always inflates activity_calculator in onCreate, so nothing can reuse its engine, speech handling and history with a different key set. Its OperatorButtonClickListener already takes the scientific labels, and Calculator already handles tokens such as "s ", "√ ", π and e. What is missing is a layout that carries those keys and the wiring that connects them. The smallest seam is a public layoutId() that onCreate passes to setContentView. A ScientificCalActivity subclass then overrides only that method to return activity_scientific. Copying the activity into a second class is the alternative, and it would duplicate about a thousand lines of listeners.

The scientific keys still need listeners. The existing NUMBER_BUTTONS and SPECIAL_BUTTONS arrays hold fixed views that both layouts share. I add a separate array of ids: button_sin, button_cos, button_tan, button_ln, button_log, button_factorial, button_pi, button_e, button_power, button_bracket and button_root. Each key gets an OperatorButtonClickListener built from its own text. The standard layout has none of these views, so findViewById returns null there and the loop has to skip null instead of assuming the key exists. The labels must match what the listener expects, with "I" for π and "A" for the root. That is a resource detail I still need to check in activity_scientific.

calculatePercent does all its work in int arithmetic and, except for '/', only divides by 100d at the end. Its own comment admits the result truncates and overflows. The formulas are also plainly wrong. '*' computes o1*100/o2/100, which is just o1/o2. '+' and '-' compute (o1±100)/o2/100, which is not a percentage of anything. An o2 of zero throws ArithmeticException. I rewrite the method in double arithmetic to give the meanings users expect: o1*o2/100 for '*', o1 plus or minus o1*o2/100 for '+' and '-', and o1*100/o2 for '/'. Division by zero then gives Infinity, as the ordinary path does, instead of crashing. The comment is rewritten to describe that behaviour.

The display-formatting chain in the text method has two replace calls whose targets are garbled multi-character strings, not the real root sign and infinity sign. So "√ " is never turned into "√(", and ∞ never becomes "Infinity". Writing them as \u221a and \u221e fixes both without touching the other replacements.

The rest is alignment with surrounding code. The history field moves from core.HistoryStore to o.HistoryDatabase. Every history.addEntry(calcName, equation) becomes history.insert(calcName, equation). There are many such calls, in the equals handler and across the speech branches, and missing one would not compile. onBackPressed currently calls BackPressHandler.handle(). It now records the press with BackPressTracker.track() and calls finish() itself, probably because handle() does not close the screen. I still need to look at what the tracker records.

A Robolectric test should press real keys in the standard layout. It should check that 12+7×3 shows 33 and that "12+7*3 = 33" lands first in HistoryDatabase under "STANDARD", that 7÷2 gives 3.5 and 9÷0 gives Infinity, and that delete and AC behave. For percent it should pin 200×5% to 10 and 50+10% to 55. For the scientific screen it should start ScientificCalActivity, confirm the extra keys are clickable, and drive a function and the root key through to a result.